The clock plugin reaches the reader SDK through accessors whose names say nothing. It reaches the plugin registry through `II()`. It registers and removes its data store factory through `e`/`f`, removes listeners through `b`, and reads the open book through `mF()`. This makes the setup and teardown pairing and the book checks hard to read and review. The SDK now offers descriptively named equivalents for these calls, and other plugins are moving to them. The clock plugin should move to them too. It should keep exactly its current behaviour: the same registration and unregistration, and the same decisions about when the clock toggle appears.

Today the controller does four things:
- On setup, it creates a `ClockDataStoreFactory` and keeps it in a field. It registers itself as a global-state listener through `readerSdk.II().a(this)` and registers the factory through `II().e(...)`.
- On teardown, it reverses this with `II().b(this)` and `II().f(...)`. It must pass the same controller and factory instances.
- When a book opens, and on the reading events it watches, it registers the clock view's toggle action provider with `II().a(...)`, but only if `canShowClock()` allows it. On close, and on the other reading-event branch, it removes that provider with `II().b(...)` whatever `canShowClock()` returns.
- `canShowClock()` passes `readerSdk.mF()`, the current book, to `ReaderUtils.a` along with the allowed, required and blocked view types and the plugin id.

The need is readability, not a fault. The single-letter names hide which call undoes which, and that is exactly what matters in the setup and teardown pair.

I map each call to its named counterpart. `II()` becomes the registry accessor, `b` becomes unregister, `e`/`f` become add and remove store factory, and `mF()` becomes the current-book accessor. The registry's listener-registration method is still `a`, so those calls keep that name and only their receiver changes.

I am deliberately not reshaping the logic while I am in here, even where it looks odd. In particular, the unregister on close stays unconditional, and `canShowClock()` is still evaluated afresh on each call. A rename should not alter when the toggle appears. Folding behaviour changes into it would make both harder to review.

The pairing matters most. Teardown has to hand the registry the very `dataStoreFactory` field and `this` that setup registered. I keep using the field rather than building a new factory.

A few comments still mention `II()`, `tG()` and `mF()`. I should probably reword them so they match the new names and don't send readers hunting for calls that no longer appear here.

Other plugins are making the same switch, so the SDK must expose these names everywhere this controller is compiled. The whole project has to build together.

A test should check four things:
- Setup registers the controller and the exact factory instance, and teardown unregisters those same instances.
- Opening a book with an allowed view type registers the toggle provider.
- Closing a book removes the toggle provider even when `canShowClock()` is false.
- `canShowClock()` consults the book the SDK reports as current, so a null current book behaves as it did before.